When loading or saving schedule changes fails with an exception (for example, the network is down), the schedule screen gets no error and the loading indicator never turns off. Only normal API answers are handled. A failed call should reach the view as an error for that request type, and loading should end, as it does after a success. Other presenters repeat the same request helper, so they should all behave the same way.

Right now ChangeSchedulePresenter has its own private execute. It composes applyLoading(type) and subscribes with only a success Consumer. That consumer sends the response through handleResponse with the presenter's context, posts a DataEvent2 when handleResponse leaves the response alone, and then posts LoadingEvent2(type, false). Nothing handles onError. A Callable that throws, such as the ApiClient calls in loadSchedules or updateSchedules, has no handler in this subscriber, so no ErrorEvent2 is posted and the loading event never closes. ChangePasswordPresenter carries a private execute of the same shape.

I could add an error consumer to each copy. Instead I want one protected execute in BasePresenter that takes the type, a Context and the Flowable, and subscribes with errorConsumer(type) as well. On a failure, errorConsumer posts ErrorEvent2(type, -1, message) and then ends loading. Context becomes a parameter because handleResponse needs one and the subclasses hold their own. Here, both call sites pass context and the private method goes away, so the Consumer import is no longer needed. Every other subclass with a private copy also needs a look. Its calls must move to the shared signature, or they will keep resolving to the old private method, which overloads it.

A test should cover three cases. A throwing Callable gives one ErrorEvent2 with the request type and code -1, followed by a LoadingEvent2 with false. A successful answer still gives a DataEvent2 with the response data. A non-success answer still goes through handleResponse and posts no data.